The exchange response handler and its sibling classes pass toast flags and preference defaults as explicitly boxed values, such as Boolean.valueOf(false) and Long.valueOf(0L). That is noisy and makes the calls harder to read than plain literals would be. I want these calls to read naturally while every toast keeps exactly the same message and flag, and no handler changes its behaviour.

In ExchangeResponseHandler, every call to fragment.showToast wraps its second argument in Boolean.valueOf. That happens for server_fail and parse_fail in onError (codes 800001 and 800003), for exchange_fail when status is non-zero, for the server message, and for parse_fail in the JSONException branch. The wrapping adds nothing, because the compiler autoboxes a plain true or false if showToast takes a Boolean, and passes it directly if it takes a boolean. So I will pass the literals and keep each flag value as it is. The same cleanup belongs in PointsResponseHandler, RateButtonListener, DialogButtonListener and RecordAdapter, where prefs.getLong defaults and .longValue() calls are unwrapped the same way. This is purely a readability change, so I won't touch control flow or ordering in any of these files.

The one thing I still need to check is showToast's signature. If there is an overload taking something like Object or String as the second parameter, a bare literal could select a different method than the boxed argument does today. A test should pin each path to its message and flag: 800001 gives server_fail with false, 800003 gives parse_fail with false, a non-zero status gives exchange_fail with true followed by the message with true, and a JSONException gives parse_fail with false.